When the service answers with a server error (5xx), the request helper tries to decode the error body as the expected result type. The caller then gets a confusing decode failure instead of the service's own error. Such responses should fail clearly, carrying the service's message where there is one.

Right now `call` builds the request and executes it. It throws SessionException on a 401 and otherwise passes `response.body.string()` straight to `decodeFromString` with the caller's serializer. A 500-range response usually carries an error envelope, not the expected payload. So the caller sees a serialization exception, or in the worst case a half-filled object, and loses the real reason.

I'll read the body into a string once, because it can only be consumed once. If `response.code >= 500`, I throw an IOException instead of decoding. For the message, I try to parse the text as ApiResponse and take its `error`. That parse goes inside `runCatching` so that a non-JSON or differently shaped body can't hide the failure. If it fails, or `error` is null, I fall back to "HTTP " plus the code. IOException fits because callers of network code probably already handle it. I'll also update the KDoc.

4xx codes other than 401 still go to the normal decode path. Tests should cover three cases: a 5xx with a JSON error body that gives that message, a 5xx with garbage that gives "HTTP 5xx", and a 200 that still decodes.